When a coupon has no categories, the coupon product page drops its category row, but the list is told that the row changed rather than that it was removed. The adapter's item count and its notifications then disagree, so the RecyclerView can animate or bind the wrong row, or fail its consistency checks. The list should report the dropped row as removed, so it updates cleanly and stays in step with its data. A regression test should confirm that exactly one removal is reported.

In CouponProductFragment, the category-removal path sets categoryRemoved, looks up the category row with findCategoryItem(), takes that entry out of items, and then calls adapter.notifyItemChanged(idx). So the backing list shrinks by one while the adapter announces a change at that position. RecyclerView then thinks the old row still sits at idx and rebinds whatever moved up into that slot. The list really has one fewer item, and this mismatch can leave a stale row on screen or trip the view's inconsistency detection. The fix is a one-word swap: after removing from items, call notifyItemRemoved(idx). I am not using notifyDataSetChanged. It would hide the bug, but it throws away animations and rebinds everything, and the precise removal notice is what matches what actually happened.

The lookup is already wrapped in a let on the nullable index. If the coupon has no category row, nothing is removed and nothing is notified, and that stays as it is. Calling the removal a second time should also do nothing, provided findCategoryItem no longer finds the row. That depends on how it searches, which I still need to check, but it is probably fine.

For the test, in CouponJobsTest I open the coupon products screen for coupon 9001 and wait until "Blue ceramic mug" renders, so the list is populated. I then get the RecyclerView's adapter from R.id.recycler_view and register an AdapterDataObserver that adds up itemCount in onItemRangeRemoved. Next I find the CouponProductFragment among the activity's fragments and call removeCategoryItem() directly. The assertion is that exactly 1 item was reported removed. With the current notifyItemChanged the count would be 0, so the test pins the correct notification type. The test needs imports for RecyclerView and CouponProductFragment, and removeCategoryItem must be callable from the test, which I still need to confirm.